The overall position panel no longer fits the reworked increment-by-asset-type editor and Enter-key handling. It still uses the old key adapter and the old way of reaching the dialog's content. The panel should work with the editor as it now stands. Enter in the increment field should still notify and refresh. Opening and closing the editor should still pause and resume the report refresh correctly.

Today the panel attaches an EnterKeyAdapter built from fieldActionListener and kl to the increment field. It reaches the editor through getContentPanel(), with a cast to ControlDialog both when opening (setRefreshPaused(posted)) and in closeDialog. The Enter-key class is now EnterKeyListener. It takes a ReportRefresher and calls refresh() after notifying the listener. ControlDialog is now a BasicDialogContent<ControlDialog> hosted in a BasicDialog<ControlDialog>, whose accessor is getContent(). kl probably already has to be a ReportRefresher for the constructor to accept it, so I need to check its declared type.

In closeDialog, sizeModel.getDialog() probably returns the typed BasicDialog<ControlDialog>, so the cast there can go. For sizesDialog I keep the cast on getContent(), because I'm not sure its declared type carries the generic; that still needs a look. The ordering stays: onClose runs before disposeDialog, so a paused refresh resumes before teardown. Tests should pin down three things. Enter fires the listener and then refresh. Closing a visible editor resumes a paused refresh exactly once. Opening passes the stopRefresh result through.